Our code does null-parameter checks and equality through `Deadline$1`, a class imported from the io.grpc package. The notification linking code and many domain and state classes depend on it. They should use the Kotlin runtime's standard intrinsics instead, so this code stops relying on an unrelated gRPC class.

Right now `NotificationLinkingImpl.navigate` calls `Deadline$1.checkNotNullParameter` on the context. `redirectTo` decides whether the screen is "notificationDetail" with `Deadline$1.areEqual`. Why these helpers sit on a gRPC `Deadline$1` class is unclear. What they do is exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the real Kotlin runtime API for this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names and arguments, so behaviour shouldn't change. I'm not adding a local helper because callers all over the project already expect this exact contract.

The same swap is needed in the other domain and state classes that use `Deadline$1` in their constructors and `equals`. `BaseSelectionPredicate` also extends `okio.Utf8`, which should become `SelectionTracker.SelectionPredicate`. Before removing any dependency, I should still check whether anything else relies on `Deadline$1`. A test should check that `navigate` with a null context throws, and that "notificationDetail" still opens details while any other screen opens the notification home.